The hourly adapters name things backwards or unhelpfully. In HourlyAdapter2, the formatter that parses the 24-hour "HH:mm" text is called displayFormat, and the one that writes the "hh:mm a" output is called parseFormat. The split result of the danger level is just "s". Anyone reading or editing the time and danger-level code is likely to misread which step does what. Rename these so the names match their roles. Nothing the user sees should change.

In onBindViewHolder, the code takes the text from getTime(horlyy1.getStrTime()), parses it with a SimpleDateFormat("HH:mm"), and formats the result with a SimpleDateFormat("hh:mm a") before setting txtHour. The names are the wrong way round. The "HH:mm" formatter, which parses, is called displayFormat. The "hh:mm a" formatter, which produces the displayed text, is called parseFormat. The comment above them repeats the swapped names, so it reads as if the display format parses. I'll call them inputFormat and outputFormat, which follows the data flow. I'll update the comment and both println/setText uses so they agree. I'm not changing the patterns, so "09:00" still becomes a localized "09:00 AM"/"PM".

The danger-level array "s" becomes "separated". The split on ':' and substring(0, 8) stay as they are. That means a wind-level string without a ':', or with fewer than 8 characters after it, still throws, as the comment already states. I considered switching the formatters to an explicit locale or guarding the substring. Either would change behaviour, so I'm keeping this to renames. HourlyAdapter3 gets the same treatment for its lat/lng and dangerColor names. I should search for any other references to the old local names, though as locals they probably have none. No behaviour changes, so existing tests should keep passing unchanged. If one is added, it should pin that "HH:mm" input still renders as "hh:mm a" and that the danger text is the 8 characters after the first ':'.